When a project is saved on the speed ladder screen (SpeedTiZiActivity), prices converted from yuan to integer cents sometimes come out one cent low. For example, 0.29 is stored as 28. Saved unit prices, totals and quotations should match the displayed amount to the cent. The same conversion error shows up on other edit screens and should be fixed there as well.

Today SpeedTiZiActivity sets the unit price with (int)(basicPrice*100). It sets the total price and the quotation the same way, by parsing priceTotalView's text as a float and casting after multiplying by 100. The cast truncates toward zero, and many decimal prices have no exact float form. So 0.29 × 100 can land just under 29 and be stored as 28. The fix is to round to the nearest cent with Math.round instead of truncating. Other options I can see in the code, such as adding a small epsilon before the cast or parsing with BigDecimal, would either only hide the problem or touch more code than needed.

Math.round(float) returns an int, so it fits setUnitPrice and the other int setters directly. Where the target is a long price field, as on the production screens, the int result widens without any change. The quantity cast to int is a separate truncation and I leave it as it is. The total and the quotation still depend on the format FormatUtils.formatPrice produces. The other edit and production activities use the same cast pattern and should get the same rounding. A test should check that 0.29 saves as 29 and that 12.5 saves as 1250.